The dxfn record writer is full of casts that no longer do anything. Every loop over the protection, pattern, border, alignment, font and format property lists casts each element back to the base property type before asking for its type. The font writer casts the weight and super/subscript values to short before writing them. These casts clutter the switch statements, draw redundant-cast warnings, and make it harder to see the casts that matter, the ones down to concrete property subclasses. Please remove them. The bytes written for every record must stay exactly the same.

Each writer method in this class loops over one of the property lists: protects, patterns, borders, alignments, fonts or formats. It switches on the element's getType() and then casts the element to a concrete subclass such as CellFormatByteProperty, CellFormatBorderProperty or CellFormatShortProperty to read its value. The same switch shape appears again in the code that clears bits in option1 and option2. Before each switch, the element is cast to CellFormatProperty. The method that sorts incoming properties into these lists also casts iterator.next() to CellFormatProperty.

Those base-type casts only make sense if the lists and the iterator are raw. Since no other file needs to change for this cleanup to compile, the fields and the iterator are probably already declared with CellFormatProperty as their element type. I will confirm that in the field declarations and where the iterator is obtained. If so, get(j) and next() already return CellFormatProperty, and the casts are just noise.

I am removing only the upcasts to the base type. The downcasts to concrete subclasses stay, because getValue() and the border and color accessors live on the subclasses and the switch on getType() is what makes those casts sound. I could rewrite the dispatch with instanceof checks or polymorphic methods on the property classes, but that touches other files and changes behaviour-bearing code. This is a pure tidy-up, so I keep the switch structure and every case label as it is.

The font writer needs more care. It currently writes (short)weight and (short)superSub to this.x. weight comes from CellFormatShortProperty.getValue(), so it is probably a short already, and superSub probably is too. Removing the cast is only harmless if both local variables are declared short. If either were an int, the call would bind to a different write overload and put a different number of bytes into the record, shifting every field after it. So before dropping those two casts I need to check the local declarations. The neighbouring (byte) casts on underline, shiftedFamily and shiftedCharset do real narrowing, so they stay.

Nothing else should change. The switch cases, the bit masks applied to option1 and option2, the pattern index masking, and the order of writes all stay as they are. There are no new null paths, because a typed get() returns the same reference the cast did. And if a list somehow held a value of the wrong type, it would still fail at the same concrete downcast inside the case, or when getType() is called.

The test should compare whole output bytes. I would build a DXFN record that sets at least one property from each category: a protection flag, a pattern with color, a border, a horizontal alignment, a font with non-default weight and superscript, and a number format by both index and string. Its serialized bytes should match a reference captured before the cleanup. The font block matters most, because it would catch a weight or superSub overload change. I would also check that option1 and option2 come out with the same bits cleared as before.